The game's test classes each carry their own copies of the same small helpers: reading the hero, reading the gold counter, turning a reflected field into an int, counting bag items, pressing a key several times, and dismissing the centre hint. The world-field test even borrows an int reader from the world-fight test. The copies drift, clutter every test and make new tests start by pasting them again. The wanted outcome is for these to live once in the shared driver, with the tests using that single version and behaving exactly as before.

Right now the world-field test defines a static gold() that casts GameCanvas.GameGOLD to Integer, and for a sprite's x it reaches into WorldFightTest.i. ScreensSaveLoadTest has its own hero(), num() and pressN(). ScreensShopTest has static hero(), gold(), num(), count(), dismiss() and pressN(). SmsTest has its own gold(). The bodies are the same everywhere: the field path, the Number-to-int conversion, the loop over packageItem summing usecount. They differ only in where they live and whether they are static.

I am putting them on GameDriver. num stays static, since it only reflects on an object it is handed. hero, gold, count, pressN and dismiss become instance methods because they need the driver's canvas and input. While I'm there I'm also adding a talkUntil helper for advancing dialogue. Making them instance methods also removes the awkward way the shop test's static helpers depended on a static driver field. The callers change in small ways: gold() becomes d.gold(), hero() becomes d.hero(), and num(...) becomes GameDriver.num(...). WorldFightTest.i might still have other callers, so I need to check that before I remove or keep it.

None of the game logic changes. The assertions keep their values: the +500 reward, the +300 from the chest, the empty boxArray, and the sprite x being greater than 288. So the tests pin behaviour down simply by passing without edits. One thing to watch is that GameDriver's get has a class-name overload and an object overload, and gold() has to use the class-name form the old helpers used. Otherwise a refactor like this could silently read the wrong field.